On the password reset screen reached through the retrieve-by-phone flow, a confirm password that differs from the new password gets no plain-words feedback. The user should see a toast, "两次输入的密码不一致", and stay on the screen so they can correct the input.

The test fills the reset screen's first and second EditText fields and taps the last button. It then waits for the next activity to start. So far it only covers the happy path, where both fields hold the same value. The mismatch case is not pinned down. The reset activity probably either lets a mismatch through or rejects it silently, which leaves the user guessing. I want the activity to compare the two fields before any request and show a toast saying "两次输入的密码不一致" when they differ. Catching it locally is better than depending on a server error, because the message then says exactly what is wrong.

In the test, I enter "654321" and "654322", click submit, and give things a moment with StandInServer.settle(100). Then I check ShadowToast.getTextOfLatestToast() against the exact text. After that I fix the confirm field to match and keep the existing flow. This also shows that a failed attempt does not block a later successful one.